On the all-departments screen, the events icon opens nothing. The variable meant for it, vnt, is bound to the university icon, so the events listener lands on the university view and is overwritten by rs3. Tapping the events icon should open the events screen, and the university icon should still open the universities screen.

Right now vnt and rs3 are both looked up from R.id.imguniversity. Two comments explain the clash. The listener set on vnt is the one that opens the events screen, and it is replaced because rs3 sets its own listener on the same view afterwards. The ordering comment even warns against moving rs3's setup earlier. The events icon gets no listener at all, so tapping it does nothing. The real fix is to look up vnt from R.id.imgevents. Tuning the order of the setOnClickListener calls can't help, because one view keeps only the last listener.

Once each variable holds its own view, order stops mattering, so both comments go. The view with id imgevents needs a look to confirm it exists in this activity's layout. A test should click each icon and check which activity it starts. imgevents should lead to Events_Main_Activity and imguniversity to Universities_MainActivity.